Several job test classes each build the same unpaid Alipay order by hand: a map of house, token, stay dates and pay type sent to createOrder, then parsing the order number. This makes them repetitive and liable to drift apart. The landlord tests should rely on one shared way of placing such an order.

Right now the order helper in LandlordJobsTest fills a HashMap with houseId, the guest's token, start, an end on day 13 of the same month, and payType 2. It sends that through Jobs.call to createOrder and reads orderNo from the parsed response. Only then does it optionally call payBack. GuestBrowseJobsTest's review and BookingJobsTest's placeOrder repeat nearly the same code. BookingJobsTest also puts an empty couponId, so the copies already differ. I'm adding one static helper to Jobs, next to register, that takes the token, house id and the start and end days and returns the order number. Each test then passes only what actually varies. Jobs is where the other shared account calls already live, so it is the natural place for it.

In this file, order keeps its own end-day calculation and its payBack branch. Only the creation step moves. I still need to check whether JSON, Map and HashMap are used elsewhere in LandlordJobsTest before removing imports. BookingJobsTest loses its only uses of them, so those imports go. One difference to watch is that BookingJobsTest will no longer send couponId. The server probably treats a missing key the same as an empty one, but the booking tests should confirm that. The existing tests are enough as a check: orders should still come back with a usable number, and the paid path should still reach payBack.